The buy-coin page test passes too loosely. It accepts any amount text that merely contains "100" and any coin count that ends in " USDT". A wrong currency, wrong rate or badly formatted total would still pass. The test should pin the exact amount shown for the desk's rate and the exact coin count.

Right now BuyCoinJobsTest waits until buyAmountText is non-empty. It then only checks that the text contains "100", that buyPriceText ends with "/USDT", and that buyCoinCountText ends with " USDT". A substring check on "100" lets through "¥100.00", "100 USDT" or even "1000", so it doesn't prove the page multiplies the coin count by the desk price. The desk quotes 7 CNY per USDT, so 100 USDT should render as the full-width yen sign followed by 700.00. I'll assert that exact string with assertEquals, and add a short comment naming the rate so the number isn't magic.

For the count I'll require exactly "100 USDT" rather than a suffix. I'll leave the price check as a suffix match, because its numeric part depends on formatting I don't want to fix here. The yen sign is written as the \uffe5 escape so file encoding can't break the comparison. This test now depends on the test server's rate staying at 7, and that is probably worth a look wherever that fixture is defined. In a related change, MeTabJobsTest is updated to expect DigitalWalletActivity between CloudDiskActivity and CallLogActivity. That row appears once the main screen has met the server's wallet bot.